The generated binding implementation for the front shop list item layout still refers to the shop image view by its old field name. The layout's image view ID has been renamed, so the binding no longer matches and does not compile. It needs to be brought back in line so the shop list item builds and shows the item image again.

In MallLayoutFrontShopListBindingImpl, the constructor clears the view tag on `this.imageView`, and executeBindings hands `this.imageView` to `ImageViewBindingAdapter.setImageUri` together with `itemImgUrl` whenever any dirty bit in mask 0x405 is set. The base binding class now probably exposes this view as `imageLoaderView`, because the layout ID was renamed. If so, both references to `imageView` fail to resolve. The simplest fix is to rename both uses to `imageLoaderView`. I am not adding a new field or casting `bindings[...]` again. Nothing else about the view changes, and `thumbnailView`, `mboundView0` and the dirty-flag masks stay the same.

Before I make the change, I still need to confirm that the base class and the layout XML really use `imageLoaderView`, and that the view there still works with `setImageUri`. A test should inflate the item and check that setting the item's image URL loads it into `imageLoaderView`.